Our cover images are blurred with a box blur that lives privately inside the Glide blur transformation. We now need the same kind of blur elsewhere: a floating panel, such as the one over the kanban board, should show a blurred and tinted image of the page behind it. Copying the blur code into the new view would mean two copies that look slightly different over time and need every fix made twice. The blur should live in one place that both the image transformation and the panel use, and covers must look exactly as they do today.

Today `transform` in BlurTransformation scales the bitmap down and reads its pixels. It computes `r` as `radius / sampling` clamped to at least 1, then calls its private `boxBlur` three times. Each `boxBlur` call allocates a fresh temporary array and runs two passes of `pass`: a horizontal running-sum pass into the temp array and a vertical one back into the pixels. The `pass` routine keeps per-channel sums for alpha, red, green and blue. It clamps indices at the line ends and divides by `2 * r + 1`. The code is correct, but it is private to a Glide transformation, so the new blurring ConstraintLayout cannot reach it.

I'm moving the algorithm into a small `internal object BoxBlur` in the blur widget package, exposing `blur(px, w, h, r, passes = 3)`. I'm keeping `pass` unchanged, so the transformation's output stays the same as before. Three passes is the default, which matches the old `repeat(3)`. The transformation then makes a single call. I'm choosing a plain shared object over subclassing or reusing the transformation from the view. The view works on a bitmap it captures itself on every draw, not on something Glide hands it. A Glide-shaped API would only get in the way there. One improvement comes for free: the temp array is allocated once per `blur` call instead of once per pass. This matters more for the view, which blurs on every draw.

I'm adding an early return when width, height or radius is not positive. It can't trigger in the transformation, because `r` is already at least 1, but it protects the view and future callers. A test should check three things. First, a known small pixel array blurs to the same values the old three-pass code produced. Second, a uniform image stays uniform, including alpha. Third, a 1×1 image or a radius of 0 leaves the pixels unchanged.